After a product is added to the basket from search, the timed basket dialog should always show the current search screen state, and the dialog body should live in its own self-contained unit rather than an inline content lambda, matching how other screens are being organised.

Right now the `content` lambda passed to the timed dialog (the one with `timeLimit = 3000L`) calls `SearchScreenBasketContent` directly. It passes the `uiState` value read at that composition, plus `changeTab` and `viewModel::onTriggerEvent`. If the dialog host keeps hold of the content it was first given for as long as it is open, the dialog probably renders a snapshot. I need to confirm how the host treats the lambda. I want the body pulled out into a named holder, the same way other screens now keep list-item bodies and event collectors as classes.

I will build that holder from `rememberUpdatedState(uiState)`, `changeTab` and the view model, and invoke it as the content. Passing the State object rather than the value lets the body read the newest state on every recomposition, even if the host holds an older instance. The holder still has to forward events to `onTriggerEvent` and render `SearchScreenBasketContent`. A test should check two things while the dialog is open: an updated `uiState` shows up in the dialog, and `changeTab` still fires.